When a subproject is opened and merged into the open plan, the Resource Sheet does not change. Resources that the subproject brings and the plan lacked stay unlisted until the file is reloaded. The sheet should list them as soon as the merge finishes, the same way the other views update.

ResourceSheet is a FileLoadListener, so it rebuilds its table only when a file loads. A subproject merge is not a file load, so the new resources never reach its list. SubprojectEventManager now keeps weakly held listeners. It calls each of them once per merge, after the resources step, with the subproject task, the added tasks and the added resources. The other views (UsageView, NetworkDiagramView, GanttTableModel) subscribe by keeping their listener in a field, and the sheet should do the same.

The simplest correct response is to call fileLoaded again on SPVFrame.getSteeljFile(). That rebuilds from the whole file rather than appending the passed resources, which avoids duplicates and keeps the sheet's usual ordering. The listener has to live in a field. The manager holds listeners only weakly, so a lambda that is registered but not kept would be collected and never fire. I need to import SubprojectEventManager. A test should open a parent plan with a subproject whose new resource ("Carol") appears on the Resource Sheet after the merge.